When someone signs in with a third-party login that matches invitations to several events, the app should move on to the event list and show every one of those events. Today the list comes up without the third-party account's invitations. The saved account holds no token, so the event list cannot fetch its invitations again. A user invited to both "Harbor Summit 2027" and "Alpine Retreat" should see both listed after logging in with their email and password. A test should cover this.

Right now EventListViewModel goes through every saved account and calls ActivationRepository.instance.fetchInvitations(account.token ?: ""). It adds a response only when the result is NetworkResult.Success. A third-party client account has no token, so it sends an empty string. That request presumably fails, and the account's invitations are silently dropped from the list. The account does keep what is needed to ask again: the login form it was saved with (account.params) and the endpoint it was posted to (account.endpoint).

I considered making up a token for these accounts or storing the invitations at login time. Instead, I'll branch on account.type == DBAccount.Type.ThirdPartyClient and add fetchThirdPartyInvitations(account) to the repository. It copies params into a HashMap, sets "branding" the same way the login would (BrandingManager.rebranding when branding is present, otherwise AppConfig's branding), and posts to the endpoint. It parses the reply as a TplInvitationResponse. I need to check whether that type can sit in the ArrayList<InvitationResponse> the view model fills, probably as a subtype. A missing endpoint becomes an empty URL, which OkHttp's Request.Builder().url rejects by throwing IllegalArgumentException before send is called, so the account is not skipped the way other failures are.

The test, in ActivationFromLandingTest, adds Ada as a person of the "ALP" event on the fake server. It logs in through page 5 with her email and password and waits for EventListFragment. Then it waits for the recycler's adapter to have items, lays the recycler out so it has children, and checks that the titles include both "Harbor Summit 2027" and "Alpine Retreat". That shows the list was built by sending the saved login again.